The gym card adapter pulls facility names and member cards out of the row bean through explicit casts to String and MemberCard. The bean's lists are meant to be typed, so these casts are noise that hides the real element types. I want the adapter to read those elements directly, with the typing checked at compile time.

In the bind logic, `YogaGymCardAdapter` takes up to three facilities, capped with `Math.min(3, ...)`. Each one is cast with `(String)` before it goes to `GymServerAdapter.translation`. Further down, it casts the first entry of `getMemberCardList()` to `MemberCard` to fill in the course name and price. Both casts are only needed if the getters on `YogaIndexBean.DataBean.RowsBean` return raw or untyped lists. If the bean declares `List<String>` and `List<MemberCard>`, the casts do nothing and only add clutter. I still need to confirm those declarations on the bean before I drop the casts. If the lists turn out to be raw, the cast-free code won't compile, and the bean would have to be typed first.

I'm removing the casts and rewording the facility comment so it no longer mentions casting. Nothing else changes: the facility cap, the label visibility check on `stringList.isEmpty()`, and the `CollectionUtils.isNotEmpty` guard around the member card all stay as they are. No test is really needed. A clean compile proves the element types, and a quick binding check should still show translated facility labels and the first card's name and price.